The web-page test leans on fixed sleeps of 3000 ms and 500 ms before it asserts the loaded URL and the returned screen. This makes it slow on fast runs and flaky on slow ones. The checks should instead wait until the expected page, screen or text actually appears.

Right now the test opens the profile deep link, sleeps for 3000 ms, and then compares loaded() to the profile URL with the access token. After tapping the chat link it checks at once that device.front() is a ConversationActivity and that toolbar_title reads "Bob". It then goes back twice and sleeps 500 ms before it checks for MainActivity. These fixed waits are guesses. If they run long they waste time, and if the app is slower than the guess the test fails for no real reason.

The other tests are moving to polling helpers: expect for a value, on for the front activity, and shows for view text. I'll use the same ones here so the suite reads the same way. expect can take this::loaded as its supplier. I'll keep the "wait 300" between the two backs, because the second back probably needs the first one handled before it arrives. The help-URL assertion stays a plain assertEquals. The test should still confirm that the token is appended and that the chat link opens Bob's conversation, with no fixed sleep before either check.